In the division-choosing screen, starting the inherited timeout also fires the division data request, because the request lives inside the timeout hook. Any other call to start the timeout would re-send it. The request should go out once when the screen opens, and starting the timeout should only start the timeout.

Right now NewChooseDivActivity2 overrides startTimeout from OtherActivity. The override calls super.startTimeout() and then sends the division request with an empty taskId, and the reply lands in taskHandler. initData calls startTimeout after ButterKnife.bind and initLoadingDialog. Because the request sits inside the overridden hook, anything that calls startTimeout on this activity also sends the request. That probably includes the base class itself or shared code, and I still need to check those callers. Overloading a general timeout hook with screen-specific loading is the root problem.

I'll move the body into its own non-override method, loadDivisions, and call that from initData in the same spot, so the order of layout, bind, loading dialog and then request stays intact. Inside the new method I keep super.startTimeout() so the timeout still begins before the request goes out. I'd rather not add a guard flag inside the override, because that would leave the hook doing two jobs. The comment in initData needs to name the new method. A test should pin down two things. Opening the screen starts the timeout and sends exactly one request. A later startTimeout call from elsewhere starts only the timeout and sends no request.